The view models hold their Android Context in fields with inconsistent names. This one uses contextOne, another uses context1, and another uses context_one. The constructor parameter in each of them is just called context. Moving between view models and reading them side by side is harder than it needs to be, and the odd suffixes suggest there is more than one context when there is only one. The fields should follow one plain naming convention across the view models. Behaviour should not change at all.

Jseeker_DashboardViewModel stores the Context from its constructor in a private field named contextOne. It uses that field in several places. getRelevantJob builds a ProgressDialog with it. The RelevantJobAdapter and JobsAdapter are constructed with it. GetToken and GetId pass it to PreferenceManager.getDefaultSharedPreferences to read "token" and "id". The "One" suffix has no meaning, since there is only one Context in the class. Nothing is functionally wrong. The problem is that the same concept has a different name in each view model.

I'm renaming the field to context to match the constructor parameter, so the assignment becomes this.context = context. I'm not wrapping access in a getter or changing how the Context is held. Either would be a different change from a rename and would widen what reviewers need to check. The field stays private, and every read of it in this file moves to the new name. The same rename goes into CviewViewModel, where context1 is assigned without this., so the shadowing parameter now needs this.context. It also goes into RegisterViewModel, where context_one is package-private. Because that field is not private, anything else in its package that reads context_one probably needs a look before the rename compiles cleanly.

The one edge case with a rename like this is shadowing. Inside the constructor, a bare context refers to the parameter. Any method that took a parameter called context would hide the field in the same way. In this file, only the constructor takes a parameter named context, and the constructor uses this. explicitly, so it is fine. No test should need to change. If one exists, it should check that the dialogs, adapters and shared-preference lookups still get the Context passed to the constructor.